The file downloader and its download queue are called through single-letter methods such as b(), a(5), c() and d(). Nobody can tell at a glance which call initialises the downloader, pauses downloads, sets retries or starts the queue. The calls in the player screen and the other download screens should use descriptive method names, and download behaviour should stay exactly the same.

In ActionOrCoursesPlayerActivity, initView calls FileDownloader.b(mContext) to initialise the downloader, and teardown calls getImpl().b() after shutting down tts. The download setup calls downloadQueue.a(5), then a(downloadTasks), then d(). The delayed network check calls c(). Two different overloads share the name a, and c and d differ only in meaning I have to reconstruct from context. I plan to map them to setup, pauseAll, setAutoRetryTimes, downloadTogether, start and reuseAndStart. The same opaque calls appear in ScaleActivity, MainActivity and SettingAboutActivity, so I rename those too. ScaleActivity additionally reaches the instance through e() instead of getImpl(), and attaches listeners with a(...). Other download call sites probably need the same treatment, and I still need to search for them.

This only renames, so each call must map to exactly the same operation. The risky pair is c and d. The first run uses start, but the connectivity retry has to reuse a queue that has already run, so it must use reuseAndStart. Swapping them would probably break the retry. A check should confirm that the queue starts with 5 retries, restarts after a network retry, and pauses when the screen closes.